The category tile composable in CatalogScreen is named AppItem, even though it draws a category tile: a gradient box with a shade overlay, an icon and a label, plus a neon ring when selected. Its restart holder class carries the same misleading name. Inside the function, the local variable holding the empty modifier is named as if it were the glow, and the clipped modifier has a vague numbered name. These names make the code hard to read and easy to confuse with real app list items. The names should say what each piece actually is, and rendering, selection glow and click behavior must stay exactly as they are.

The tile function in CatalogScreen takes a Category, a selected flag, a modifier, an onClick lambda and the composer. Its doc comment calls it one category tile, but it is named AppItem. The only caller shown in CatalogScreen is the category row loop, which passes each category, its selected state and a weight modifier. The restart path is the class AppItemRestart, which CatalogScreen assigns to scope.d and whose h method calls back into CatalogScreen.AppItem. So the misleading name appears in the declaration, the call site, the restart class and that class's doc comment.

Inside the body, the local set to n_2.b is named neon. The comment beside it says unselected tiles add this empty modifier, so the name suggests the opposite of what the value is. I will call it none. The result of k_2.g, which clips the base modifier plus the optional glow to the shape, is called base2. I will call it clipped, because it feeds the gradient background and then clickableScale.

I am renaming rather than adding a CategoryTile wrapper that delegates to AppItem. A wrapper would leave two names for one tile. Worse, the restart lambda must re-invoke the same composable with the same group key, 1648595225, so recomposition stays consistent, and a delegating layer would only obscure that. The rename touches just the function name, the two locals and the restart class name. The group key, the dirty-flag handling, the 96 height, the glow color and alpha, the 18 glow argument and the r/Y balance all stay the same. The ternary on selected keeps its structure, so only the selected tile gets the glow.

The restart class has to be renamed and moved to CategoryTileRestart, with its constructor, its doc comment and its call to CatalogScreen.CategoryTile updated. Any other references to AppItem or AppItemRestart elsewhere in the project probably exist and still need a search. A test should render a row of categories with one selected and check that exactly one tile has the glow. It should also check that clicking invokes onClick, and that a forced recomposition goes through the restart path without errors.